Inside the sell flow, an action that carries an ad quality page currently opens that page on the generic form screen, like any other page of the ad's details. Ad quality pages need to open on the ad quality screen instead, so the member sees the rating layout meant for them. Every other page type reached this way should still open on the form screen. Outside the sell flow, the action should keep opening the sell flow on that page, as it does today.

Today handleGlobalSellAction treats every TentaclePageViewData the same. When the listener is a Fragment whose activity is MinoLioFlowActivity, it navigates to R.id.formControlFragment and passes the page under "formControlData". Otherwise it starts MinoLioFlowActivity with the page as an extra. So an ad quality page is handed to the form screen, and that screen was not built to render it.

The smallest fix is to choose the destination by page type inside the existing in-flow branch. If MinoLioPage.matches(MinoLioPage.PAGE_ADVERT_QUALITY, page.pageType) is true, I navigate to R.id.advertQualityFragment, and otherwise I keep R.id.formControlFragment. I use the existing matches helper rather than comparing pageType myself, so the type check is done the same way as elsewhere. The bundle key stays "formControlData", so the ad quality destination has to read its page under that name. I still need to check that the nav graph defines advertQualityFragment with that argument and that the ad quality fragment, probably AdRatingComposeFragment (which is becoming an ActionListener), picks it up. I am leaving the out-of-flow branch alone. There the activity decides its own start screen from the page, and that is worth checking separately rather than changing here. I also update the function's doc comment to mention the ad quality route.

A test should check three things inside MinoLioFlowActivity. An ad quality page navigates to advertQualityFragment. A non-matching page type, and probably a null pageType if the property allows it, still goes to formControlFragment. Both carry the page under "formControlData". A fourth check should confirm that outside the flow the activity is still started with the page as an extra.